Tests of the messaging service cannot say when a push was sent. Every data push handed to the service is stamped with the current time, so there is no way to check how old or delayed messages are handled. Tests need to choose each push's send time.

Right now `Start.push(Bundle)` always puts `System.currentTimeMillis()` into "google.sent_time". It then builds a `RemoteMessage` and passes it to `RenrarioMessagingService.onMessageReceived`. That is fine for the manual run in `Start`, which forwards system properties as a push. The new Robolectric test class, though, wants a helper that takes an age in milliseconds. That matters for calls: a CALL_INCOMING that arrives late should probably not ring, so the send time has to be something a test controls.

The simplest route is to add a `sentTime` parameter to `push` and let callers choose. The one existing caller in `Start` passes `System.currentTimeMillis()`, so its behaviour is unchanged. An overload that keeps the old signature would only add clutter, since there is only this one caller plus the new test helper, which works out `now - ageMs`. Tests should pin down that a fresh call rings on the call channel, that CALL_ENDED and CALL_MISSED clear it, and that other pushes reach the push-notifications plugin. They should also cover whatever the service does with stale send times.